Running `help addchangelist` with `--scm tfs`, `--scm mks` or `--scm clearcase` does not show the usage examples in that SCM's own terms for its local changelists. Users should see the examples named after what they actually upload: TFS Shelvesets, MKS Open Change Packages and ClearCase Activities.

The help text for addchangelist probably only shows SCM-specific upload examples when the selected system says it supports local atomic changelists. TfsSystem, MksSystem and ClearCaseSystem do not say so, and they do not name their local units. So the help either drops those examples or falls back to a generic wording. TfsSystem already returns "Changesets" and ClearCaseSystem "Activities" for something else, probably the committed-changelist text. That text is not the right label for the local kind in TFS, because local work there lives in shelvesets. Rather than special-casing names in the help command, I let each system override supportsLocalAtomicChangelists to return true and getLocalAtomicChangelistsText to return its own label. This keeps the wording with the SCM classes.

ClearCase uses "Activities" for both labels, and that is fine. The test runs help addchangelist once for each of the three SCMs. It checks that the exit code is 0 and that the output contains the exact example sentence. The TFS example uses shelvesets MyShelveset and todays_work, MKS uses 1:2 and 3:2, and ClearCase uses review 111. This pins both the label and the example arguments.